The search-screen binding classes override and call base-class members through single-letter names: j, o, n, r and q. Their comments point at those letters too. This makes the bindings hard to read and to check against the data-binding base class. It is also unclear which method is which lifecycle step. I want these bindings, this one for the search-relationship activity among them, to use the base class's real method names. Comments should refer to them by those names, and behaviour must stay exactly as it is.

Right now this binding calls n(...) to map the 11 views into the bindings array and r(root) to tag the root. invalidateAll sets the single dirty bit 0x1 under the lock and then calls q(). It overrides j(), which only clears mDirtyFlags, and o(...), which always returns false because there are no observed fields. The class Javadoc and the comment on mDirtyFlags also refer to "o" and "j". A reader has to guess that these letters mean mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The sibling bindings use the same letters, so the whole group has the same problem.

I'll rename each call and override to its descriptive base-class name and update the comments to match. Nothing else changes: the count of 11, the cast order, the -1L initial flags and the empty onFieldChange body all stay. I don't want to rewrite or simplify the binding bodies. That would mix a naming cleanup with behaviour changes in code whose shape the framework expects.

The main risk is that an @Override silently stops matching. If the base class still declares the single-letter forms, the renamed overrides won't compile. So ViewDataBinding has to expose executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind with the same signatures. That likely means the base class and every other subclass change together, including FragmentZibenSearch, ActivitySearchDongtaiTab, FragmentSentenceSearch and FragmentProductSearch. I'll need to search for any leftover callers of the old names. A test should inflate this layout and check three things. hasPendingBindings is true after construction. executePendingBindings clears it. invalidateAll makes it true again.